The home tab's banner test only works while the stub catalogue holds exactly three ads in a fixed order, and it checks just two of them: the master ad and the service ad. The catalogue now carries one ad of each type the banner handles, so that assumption fails. Tests should also cover the other ad types: the H5 page, the coupon/card screen, and the pay-to-watch video and live room. The live-room ad should be followed through payment from balance. Separately, the "更多服务" tiles are untested and should open their service pages, each with its masters.

Today bannerAdOpensWhatItPointsAt reads the banner's ViewPager and rounds the current item down to a multiple of three. It clicks the page at that position and then the next one. A comment ties this to catalog.json having three ads: master 1001 (type 5), service 1 (type 7), and temple service 1 (type 6). The test only checks that MasterDesc1Act gets mUid "1001" and that ServiceDescAct gets id "1". Once the stub catalogue holds more ads, or holds them in another order, that arithmetic points at the wrong pages.

I want the test to stop assuming order or count. The server already tells the app which ads exist, so the test can ask the same endpoint, ads/list. It finds the index of the first ad with the wanted type and taps the pager page at that index. This relies on pager position i showing ad i, which I note beside the loop. If no ad has the type, the helper throws an AssertionError that names the type, so a catalogue gap is reported clearly. I take this approach over hard-coding a bigger modulus, because that would just break again the next time the catalogue changes.

With that helper, the existing test stays a single walk through the banner's simple types. Type 5 still leads to master 1001 and type 7 to service 1. Type 1 should start H5Act, whose "data" extra is JSON with ids "5". Type 9 should start EditCouponsAct.

The paid types need more steps, so they get their own test. The test makes a member with pay password "123456" and credits 100 through StubServer. Tapping type 3 (video 2, 30 缘分) should raise the pay-to-watch dialog; I wait until the latest dialog has btnPay before clicking it. Then I pay from balance by choosing llLuck, clicking btnPay and entering the password. Tapping type 4 (room 2, 20 缘分) shows the how-to-watch dialog. I choose llPay and btnNext, then pay the same way. Both screens may start other activities along the way, so I want a small helper that returns the next started intent only when it is of the wanted class. Used inside waitFor, it passes over the others until VideoPlayAct and then LivePlayAct appear.

For the second dialog I don't guard against a null latest dialog, since one has already been shown by then. The real check at the end is the money. user/amount for the session should report a balance of 50.0, within 0.001, which proves both purchases went through. Reaching the player screens alone would not prove that.

The service tiles test covers the grid. Clicking position 7 (更多服务) expands it. Positions 3, 6 and 9 should then open ServiceDescAct for 视频算命, 流年测运 and 在线看相. For each, I open the started activity, wait until its listView adapter holds two entries (the masters), and check that the service name shows. This needs new imports: Activity, Intent, JSONArray, JSONObject, ShadowDialog, StubServer, UserData and the target activity classes. The daily-tab test probably needs a similar fix, since its ad slot now rotates through the catalogue; that is worth a look too.